The collaboration client still reads plugin data entries through the terse `a`/`b` fields of the shared `Pair` type. The pair type now exposes named accessors, `first` and `second`, and the client needs to use them so it compiles and reads clearly.

When building the collaboration update message, the client loops over `pluginData`, a list of `Pair<String, byte[]>`. For each entry it adds a `CollaborationPluginDataMsg` whose key is the string part and whose data is the byte array wrapped in a `ByteString`. It currently reaches those parts as `pluginDatum.a` and `pluginDatum.b`. The `Pair` class is probably being changed elsewhere to use `first` and `second`, so this call site has to follow. Otherwise the build breaks.

The fix is a straight rename at the point of use. The key stays the `String` half and the data stays the `byte[]` half copied via `ByteString.copyFrom`, so the message contents do not change. Other callers of `Pair` in the project probably need the same rename and still need a look. A test should build an update with a few plugin entries and check that each message's key and bytes match the input pairs in order.